Click throttling goes through one helper with several spellings: ClickUtil.isFastClick, canClick, isClickable and isNotFastClick. Screens like the settings page should all use one ClickUtils.isFastClick check. That makes the double-tap guard read the same everywhere and lets it be maintained in one place.

In this settings screen, onClick handles the account, feedback, cache, logout, no-bother and forward-setting rows. It first calls ClickUtil.isFastClick() and returns early when that is false. The comment says the handler proceeds only when it returns true. Other screens guard the same way through canClick(), canClick(300L), isClickable(300) and isNotFastClick(500). So one throttle hides behind four names. That is hard to read, especially since "isFastClick" returning true means the tap is allowed.

The fix is to move every caller onto ClickUtils.isFastClick, with or without an interval, rather than keep aliases in ClickUtil. For this file that only means swapping the import and the call. The early-return shape stays the same, and so does the comment, which still matches. I need to check that ClickUtils.isFastClick keeps the old pass-on-true meaning and has the overloads the other callers need. I also need to find any remaining ClickUtil references in the files I haven't touched. A test should pin that the first tap on rl_account reaches readyGo(AccountSafeActivity.class) and that an immediate second tap is dropped.